DispatchTask still calls into unclear, short-named helpers in two of its cases. Case 1 fetches the saved-state handles view model through `q0_2.f`. Case 12 rebuilds by hand the logic that reads a `NavBackStackEntry`'s `SavedStateHandle`, digging into fields like `A`, `i`, `j.c` and `m`. This makes both paths hard to read and easy to break when the navigation or lifecycle libraries change. The wanted outcome is that both cases use the libraries' own public, named entry points. Behaviour must stay the same, including the failures when an entry has not been added yet or is already destroyed.

Case 1 casts the payload to `ViewModelStoreOwner` and passes it to `q0_2.f`, a helper whose name says nothing about its purpose. The surrounding code and the other files suggest it is the lifecycle library's routine for getting the saved-state handles view model, and `SavedStateHandleSupport.getSavedStateHandlesVM` is the named equivalent. Case 12 copies the body of the entry's handle getter by hand. It reads an inner object through `A`, checks the flag `i` and the lifecycle state at `j.c` against `DESTROYED`, builds a provider from `a` and the factory held in `m`, and pulls field `b` out of a `j7.b_2` view model. If either check fails it calls `Preconditions.checkState(false, ...)` with one of two messages: one for an entry not yet added to the back stack, one for an entry already destroyed. After that it returns null.

I plan to replace that copy with a direct call to `NavBackStackEntry.getSavedStateHandle()`. As I understand it, that method enforces the same two preconditions before it returns the handle. I still need to confirm that its failure messages and exception type match the two strings here. I prefer calling it over wrapping the existing field accesses in clearer names, because the copy depends on private layout and would break quietly if that layout changes. One edge case is the trailing `return null`. It can only be reached if `checkState(false, ...)` does not throw. With the real getter that path goes away, and the handle is returned or an exception is thrown. I also need to drop the `q0_2` import, add the `SavedStateHandleSupport` import, and check whether `Preconditions`, `State`, `Factory` and `Reflection` are still used elsewhere in the file.

The related files move to named types in the same way: `NavViewModelStoreProvider` in `createSession`, `CreationExtras.Key` on `DummyDrmConfig`, and the `SQLiteStatement` and `SQLiteConnection` types in the Room code. So this case fits that wider cleanup. A test should show that case 12 returns the handle for an entry in the CREATED state and throws for an entry that has not been added or has been destroyed. It should also show that case 1 returns the same view model instance on repeated calls for one owner.